The device monitor keeps its drive table and its pending-request table in a two-slot array, and every place that touches them uses the bare numbers 0 and 1, plus a bare 2 for the array size. A comment is the only thing that says which number means which table. That makes the code hard to read and easy to break if the order or the number of tables changes. I want each table slot referred to by a meaningful name throughout the class, with behaviour exactly as it is today.

Today `tables_` is created as `new DataDisplayer[2]`, and `addDataDisplayer()` fills it by matching the displayer's name. `DRIVE_DISPLAY` goes to slot 0, `REQUEST_DISPLAY` goes to slot 1, and any other name is logged through `errorPrint` and ignored. After that, about a dozen places reach into the array by literal index. These include `deadNodeSelected()`, the refresh path that calls `setObjects` on both tables, `getSelectedDriveStatusInfo()`, `getSelectedObjects()`, `getSelectedObject()`, the selection handler that resets request widgets, the request-action enabling code, the transferable setup, and the host-change code that retitles and empties both tables. The only link between "0" and "drive" is a comment in `addDataDisplayer()`. A reader of any other method has to go find that comment to know which table is meant.

There is no functional bug. The problem is that the mapping is implicit and repeated. If someone swaps the order, or adds a third table, they must find every literal and judge whether each one refers to a slot or is just an unrelated number. The fix is to give the slot indices and the table count names: `DRIVE_DISPLAY_INT`, `REQUEST_DISPLAY_INT` and `NUM_TABLES`. Every slot access then goes through those names, and the array is sized from `NUM_TABLES`. I need to confirm whether these int constants already exist alongside the `DRIVE_DISPLAY` and `REQUEST_DISPLAY` strings. If they don't, I declare them as `private static final int` next to them.

The code hints at another approach. The string name already selects the slot, so I could drop the array and keep two separate fields, or use a map keyed by the name. That would touch the `which` logic in `addDataDisplayer()` and every consumer, for no behavioural gain. Named indices keep the array shape and the single assignment point, and they make each call site explain itself. The values must stay drive = 0 and request = 1, and `NUM_TABLES` must be at least 2, so that nothing already relying on that order changes.

The `transferables` array in the drag/copy setup is separate. It is still created as `new AbstractTableTransferable[2]` and filled at positions 0 and 1. Those are positions in a different array, and whatever consumes it may depend on that order, so I leave them alone. I only change the `tables_` lookups that feed them. Likewise, the initial `int which = 0` in `addDataDisplayer()` is only a default that the branches overwrite or skip past with `return`, so it can stay. I'll also rewrite the comment there, since it no longer needs to spell out the numbers, and update the comment in `getSelectedDriveStatusInfo()` that mentions `tables_[0]`.

The null-handling stays exactly as it is. `getSelectedObjects()` and `getSelectedObject()` still return null when the drive slot is empty. `deadNodeSelected()` and the refresh path still assume both displayers were installed. I'm renaming indices, not adding guards, and I don't want this change to alter which calls can throw before installation.

A test should pin down the mapping, not the numbers. Installing a displayer named `DRIVE_DISPLAY` should make it the one `getSelectedObjects()` and `getSelectedObject()` read from. Installing one named `REQUEST_DISPLAY` should make it the one whose selection drives the request widgets. An unknown name should leave both slots untouched. Calling `deadNodeSelected()` after both are installed should clear the selection on both.